The SMS request handler tests run most cases twice, once in the root realm and once in the "/alpha" sub-realm. They also build a REST STS provider directly to check one of its methods. This makes the suite slower and harder to read, and realm handling is not what these tests are meant to cover. The tests should run each scenario once, against the root realm only, and go through the request handler alone. Node config CRUD, actions, error codes, stored-attribute rules and STS schema checks should still be covered. Neighbouring SMS and auth-tree tests are being trimmed the same way.

Right now every helper in the test threads a realm through. `context(realm)` wraps the admin SSO token in a `RealmContext` built with `Realms.of(realm)` inside a `LocaleContext`. `action` and `read` take the realm only to pass it to `context`. `realmConfig(service, realm)` asks a `ServiceConfigManager` for the organization config of that realm. `treeNodeConfigs`, `pageNodes`, `harmlessMistakes` and `baseRules` are `@ParameterizedTest` with `@ValueSource` of "/" and "/alpha". `stsProviders` is parameterized on the STS path and also loops over both realms. At the end it builds a `RestStsResourceProvider` from its factory and the `RestSecurityTokenService` organization schema, then asserts that `api(null)` is null.

Running everything twice in a sub-realm doubles the work without testing anything realm-specific. Each scenario asserts handler behaviour: outcomes derived from choices, schema `required` lists, templates, 404 and 400 codes, and `_outcomes` not being persisted. None of it depends on which realm is in the context. The direct `RestStsResourceProvider` check goes around the handler entirely and pulls in `ServiceSchemaManager` and `assertNull` just for that one line. It probably belongs with a provider-level test, if anywhere.

I'll fix the realm instead of parameterizing. `context()` will build its `RealmContext` with `Realms.root()`. `realmConfig(service)` will always read the "/" organization config. `action` and `read` lose their realm argument. The four realm-parameterized tests become plain `@Test` methods. In `stsProviders` I'll drop the loop, keep the schema, template and `getType` assertions once, and delete the provider construction. I could keep a realm parameter with a single value, but that leaves noise for no benefit. The other helper that builds a token with `Realms.of(realm)` is a separate path and stays as it is. `@ParameterizedTest` and `@ValueSource` are still needed because `stsProviders` is parameterized over "services/rest-sts" and "services/soap-sts". Only `assertNull` and `ServiceSchemaManager` go from the imports.

I need to watch fixed identifiers. `treeNodeConfigs` creates "c1", and `baseRules` uses "r1" and "p2". Before, the two realms kept them apart. Now each runs once per suite in the root realm, so there is no clash within a run. `baseRules` still writes attributes straight through `ServiceConfig.setAttributes` and `addSubConfig`, so `realmConfig` has to match the realm the handler uses. Both will now point at root, which keeps them consistent. The query in `treeNodeConfigs` uses `containsAll`, so leftovers from other tests in root do no harm.

The neighbouring tests are being trimmed the same way. `AuthTreesCollectionProviderTest` turns its both-realms loop into a single root-realm run. A few assertions in the agents, devices and data-store tests go as well. Those are separate files, but they fit the same cleanup, so I'll keep naming and style in line with them.

The remaining tests must still pin down the following against root:

- create with and without an id, update, query and delete of a `ChoiceCollectorNode`, with outcomes following the choices;
- `getType` including `tags` and `help`, and `help` missing for `MessageNode`;
- `listOutcomes`, `schema` and `template` results;
- `PageNode` child nodes round-tripping both through the handler and as stored JSON strings;
- 404 for unknown ids and node types, and 400 for a bad `authLevelIncrement`;
- the REST STS schema marking `deploymentUrlElement` required and `issuerName` not required.